The player list adapter is hard to read and review. It compares the SDK level against bare numbers, passes a bare 4 as the dialog theme, and spells out fully qualified class names inline. We want named Android constants and plain class names used throughout, in line with the same cleanup in the main activity. The sort order, dialog look and dates shown in the list must not change.

Today the adapter gates the file sort on `android.os.Build.VERSION.SDK_INT >= 19` and picks the dialog builder with `>= 14` and `>= 11`, handing the raw value 4 to `AlertDialog.Builder` in both themed branches. Those numbers are KITKAT, ICE_CREAM_SANDWICH and HONEYCOMB, and 4 is `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. I will use the `Build.VERSION_CODES` names and the theme constant, and refer to `Build` without its package since the file already uses it that way. The thresholds, `>=` comparisons and the theme value all stay the same. The constant is inlined at compile time, so the HONEYCOMB branch passes the same integer as before. I am keeping the branch structure as it is rather than merging the two identical branches, so this stays a pure rename.

The date line needs more care. It builds a `java.sql.Date` by full name, and the comment above it depends on that type printing only yyyy-mm-dd. Writing just `Date` is only equivalent if the file's `Date` import is `java.sql.Date`. I still need to check that import, because `java.util.Date` would change the text in `timeText`. A test should pin the sort order, the dialog theme and the exact date string for a known `lastModified` value.